The code uses a project-local list helper, ListOps in app.ticket.ui, for sorting, copying, concatenating and joining lists. That duplicates what the Kotlin standard library already does. Callers across the codebase should use the standard collection operations instead, so the extra wrapper is no longer needed. Behaviour has to stay the same.

In BackupCodec, ListOps is used in two places. One sorts header.blocks with a comparator that orders by block size. The other copies currentReserved into an ArrayList named merged, which then has filteredNew appended. CollectionsKt.sortedWith takes the same iterable and comparator and returns a List, so that call is a direct swap. For the copy, CollectionsKt.toMutableList on a collection returns a new ArrayList. Casting to java.util.ArrayList keeps the local's declared type, and merged.addAll still works on a fresh copy rather than aliasing currentReserved. Once both uses are gone, the ListOps import can be dropped while CollectionsKt stays.

The same swap is needed in the other callers of ListOps. They use plus, plusElement, toSet, first, firstItem, firstOrNull, take, copyOf and joinToString. For joinToString, the default arguments have to be passed explicitly from Java: empty prefix and postfix, a limit of -1, and "..." as the truncated marker. A test should confirm that sortedBlocks is ordered by ascending size. It should also confirm that merged contains the reserved entries first and then the new ones, and that currentReserved itself is left unmodified.